GiftResult, the result of claiming or picking up a gift code, keeps its own copy of the redeem-code details: card id, code, password, area, invalidtime and activation address. The project already has a model for that information, so the two can drift apart. The gift result should reuse the shared redeem-code model. Callers must keep the same getters, and the class should still report its outcome, code image and message as it does now.

Today GiftResult extends BaseModel and declares cardId, redeemCode, password, area, invalidtime and activateUrl as private fields. Some getters carry @Override, so they probably satisfy GiftResult2, and there is a setCardId setter. RedeemCodeInfoModel exists in the returnmodel package and probably carries these same fields, so I'll have GiftResult extend it instead of BaseModel. Then I can drop the duplicated fields and accessors. GiftResult keeps only what is specific to a gift result: codeImg, message, resultCode, ug_type and success. I'm choosing inheritance over holding a RedeemCodeInfoModel as a field. That way every getter GiftResult2 requires is still satisfied with no delegation, and the class stays one flat serializable object for whatever fills it from the server's answer.

I still need to check a few things in RedeemCodeInfoModel. It should extend BaseModel, or at least be Serializable, so that serialVersionUID stays meaningful. Its field names should match, because deserialization and reflection-based filling depend on them. It should have public getCardId, getRedeemCode, getPassword, getArea, getInvalidtime and getActivateUrl with matching return types. Callers of setCardId need it there as well. toString can no longer read the private fields, so it switches to getCardId() and getRedeemCode(). A test should fill a GiftResult from a sample response and confirm that the code fields still come through the GiftResult2 getters and that toString prints the same text.